Several static members of the app's main midlet class have names that no longer describe what they do. Calling code is hard to read and easy to misuse. Playing an audio clip goes through a method named as if it deleted a record. Checking whether a clip is playing reads like a record lookup. The stored own position is named as a row and column, not longitude and latitude. Starting and stopping the map hint bar, and opening the navigation dialog, are named vaguely.

Every name should say what it does, at the definition and at all call sites. Behaviour must not change at all.

The class mixes several unrelated concerns behind names that point the wrong way. deleteRecord takes a file name, prefixes GameCanvas.language, passes it to AudioPlayer.play, and then resets the timestamps and cache maps. hasRecord only asks AudioPlayer.isPlaying. cachedValue returns AudioPlayer.getProgressText, cached per file for 800 ms, and cachedPrefix takes its first five characters. startMap sets running, stores the caption string and calls MapHintBar.loadConfig with the view size, and resetState undoes that. gpsRow and gpsColumn hold the own position that gpsLookup passes to gps.distanceMeters. The parameters named ticket are really audio file names or record keys.

The cause is plain naming drift, not a logic fault. Callers in MapHintBar, Screen and MenuItem already make the intent clear. MapHintBar handles "_A=" actions by calling deleteRecord, and a comment there calls it "record-backed" when it is an audio button. Screen calls startMap for header kind -49. That is why I want to fix the names themselves and not add comments.

I'll rename outright and not keep the old names as deprecated forwarders. These are all static members of a final class, and their callers are a handful of places in the same project, so aliases would only keep the confusing names alive. logCoords and logCoordsText do the same thing, one with a caller object and one without. I'll make them overloads under one navigation-dialog name. The two signatures take (Object, String) and (String), so a call with one argument and a call with two cannot be ambiguous. Private helpers get the same treatment: txt2 becomes a descriptive padding name, and fos in the text-input setup becomes a max-length name. The argument order and the fallback to 50 when data[4] is missing or not a number stay as they are.

The coordinate rename needs the most care, because getting the order wrong would silently swap axes. MenuItem parses "GPS|a|b" tags into gpsLat and gpsLon and passes them in that order to gpsLookup. That order lines up with gpsRow and gpsColumn in the distanceMeters call. I'll rename both sides so the first field is longitude and the second latitude, and keep the positional order intact. The MYPOS code in MapHintBar chooses its argument order for toScreenCoords based on GameCanvas.gpsFileExists. I'll carry that swap over with the new names and change nothing else. Other code that assigns the own position probably sets gpsRow and gpsColumn too, and it still needs a look so that it is updated consistently.

Call sites to update: MapHintBar (navigation dialog, MYPOS in two places, "_A=" play, the elapsed-label substitution and its comments), Screen (the hint-bar start and stop, -48 navigation, -51 play), and MenuItem (the kind -51 variant check, the "n.nnkm" distance lookup, the "nn:nn / nn:nn" progress text, the tag-format comment). I'll also update the comment on clearCaches that mentions the old progress method name. Any further users elsewhere need a search before this compiles.

Since nothing should change in behaviour, tests should pin the existing contracts under the new names. The padding helper turns 7 into "07" and leaves 12 as it is. Progress text is refetched only after more than 800 ms, and it is refetched at once after a play call clears the maps. The elapsed helper returns the first five characters. The distance lookup returns -1 when gps is null or the stored longitude is -1. A "GPS|x|y" tag still yields the same distance value as before.